Several local variables and parameters in the networking and UI code have misleading names. Examples are a recharge-record request called `leRequest`, a CRDR request called `loginRequest`, and a UPI handle called `upindex`. They should be renamed to say what they hold, so readers stop being misled about what each request or value does. Behaviour must not change.

In the recharge-record loader, the fetch method builds a `ParamsRequest` whose response and error lambdas capture this call's callback and request key. It is stored in a local named `leRequest`, which says nothing about what it is. The method then sets a `DefaultRetryPolicy` of 300000 ms with 0 retries and a 1.0F multiplier, and adds the request to `requestQueue`. I'm renaming that local to `recordRequest` because it is the recharge-record request. The lambdas, the logging when `AppConstants.isOnline`, the `lastRequest` assignment and the retry values stay exactly as they are.

The same pass covers sibling names elsewhere. `loginRequest` in the CRDR handler becomes `crdrRequest`, `upindex` becomes `upiHandle`, and `analytics` becomes `primaryListener` to match `AppConstants.primaryListener`. In the home fragment, `moviesList` becomes `lastTenList`, and in the create-users activity `selectedApnPosition` becomes `nextPosition` along with the comment that mentions it. All of these are locals, parameters or fields with a single owner. The exception is `HomeFragment.primaryListener`, which is public, so I still need to check whether anything outside the class reads `analytics`. There is no behaviour to pin down with new tests; a compile plus the existing request flows should confirm nothing shifted.